JSDoc namepaths are lexed differently when the lexer starts partway into the text, as in incremental re-lexing after an edit, because the tag that governs the namepath lies before the start offset and goes unnoticed. The tokens should be the same wherever lexing starts.

Today `tagNameBefore` scans backward from the namepath position for an at sign that begins a word. It stops at `myBufferStart` and returns an empty string if nothing turns up before it. When the lexer is started mid-comment, the governing tag, such as `@param` or `@type`, usually sits before `myBufferStart`. The lookup then yields "" and the namepath is tokenized as if no tag preceded it. That makes results depend on the restart point, which breaks incremental highlighting.

The fix is to look back through the whole buffer, down to index 0, rather than the lexing window. `myBuffer` still holds the full text, so reading before the start offset is fine. At index 0 there is no preceding character. `isWordStart` probably inspects the character before, so I treat position 0 as a word start explicitly. The forward scan for the tag name's end stays bounded by `position`, as before. Scanning further back costs a little, but it only reaches as far as the nearest qualifying at sign. Tests should lex a comment fully and from an offset after the tag and check that the namepath tokens match. They should also cover text that begins with '@' at index 0.